The disposable helpers still import a home-grown reactive layer: config.AppConfig, plugins.RxPlugins, reactive.Disposable and subscriptions.Subscription. They should build against the real RxJava 2 and Reactive Streams types instead, so these disposables work with genuine RxJava subscriptions and errors reach RxJavaPlugins.

AtomicDisposableReference extends AtomicReference<Subscription> and implements Disposable. Both types currently come from the in-house packages. When it cancels the held subscription and the cancel throws, the catch block first calls AppConfig.throwIfFatal and then RxPlugins.onError, so dispose itself does not throw a non-fatal error. I want to keep that exact contract. Only the provider changes: Subscription now comes from org.reactivestreams, Disposable from io.reactivex.disposables, the fatal check becomes io.reactivex.exceptions.Exceptions.throwIfFatal, and the routing becomes RxJavaPlugins.onError. I use the fully qualified Exceptions call rather than an import, which keeps the import block small. The explanatory comment needs the new names too.

The same swap spans other files. ListDisposableContainer moves to Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. RxStubs moves to OnErrorNotImplementedException. Whether the old packages can be deleted still needs a look. A test should pin down three things about dispose: a cancel that throws a non-fatal exception reaches the RxJavaPlugins error handler, a fatal error still propagates, and dispose does not throw in the non-fatal case.